When the main screen is recreated while a non-home tab is showing, for example after a configuration change with 分类 open, the restored tab fragment ends up on screen together with the home tab. The two overlap instead of one tab showing cleanly. After a recreate, the main activity should open on 首页 alone, with any restored tab fragments hidden. Otherwise users see a broken, stacked layout after rotating the device or coming back to the app.

The launch test's tab check sets up MainActivity once. It clicks btn_main_index_2 and expects the "tab1" fragment to be visible, then clicks btn_main_index_1 and expects "tab0" to be visible. It never rebuilds the activity. On recreation, the support FragmentManager probably restores the tab fragments it already holds under their tags. MainActivity's startup then shows the home tab again without hiding the restored ones, so 分类 can stay visible on top of 首页. The fix probably lives in MainActivity's creation path. It should reuse fragments found by tag instead of adding new ones, hide every tab except tab0, and reset its notion of the current tab. That still needs a look at how the tabs are added and toggled today.

I'd rather start cleanly on 首页 than restore the last selected tab. Restoring would mean saving and reading the current tab index, and the expected behaviour here is simply one tab showing. Either way, the fragments must be looked up rather than duplicated, or a second "tab1" could appear under the same tag.

For the test, I switch the existing case to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(). Before clicking btn_main_index_2 again, I idle the main looper for a second, because tab clicks right after one another may be debounced. Then I recreate, idle, and take the FragmentManager from controller.get(), since the old instance is gone. The test pins down that "tab0" is visible and "tab1" is not, which needs the FragmentManager and assertFalse imports.